The "send email" actions set the MIME type "plain/text", which is not a real type. The chooser then lists apps that have nothing to do with mail. Sharing a feed row can also crash when the view's tag holds a position past the end of the data list. Email should offer mail clients, and sharing a stale row should do nothing.

Every compose-email helper builds an ACTION_SEND-style intent with EXTRA_EMAIL, a subject and body text, then calls setType("plain/text"). That string is malformed; the real type would be "text/plain". Many apps match that loosely, so the chooser is full of non-mail apps. Using "message/rfc822" narrows the list toward email clients. I considered ACTION_SENDTO with a mailto URI, which filters more strictly. But that would mean rebuilding how the recipients are passed in each helper, and the type swap is one line. The same line appears in this fragment, in SamvaadLibActivities and in AboutActivity, and all three need it. Other copies probably exist and still need a look.

In getTextToShare, the only check is for a null ViewTagInfo before mDataList.get(tag.mPosition). A recycled or stale view can carry a negative index, or one at or past size(), and the get can then throw. I'm adding a bounds check that returns null, matching the existing "nothing to share" contract, and updating the Javadoc. A test should cover positions -1, size() and size()-1.